A notify dialog's auto-dismiss timing ignores the builder it was configured with. Instead it uses whatever the shared Builder instance holds at show time. A dialog set up with its own duration can then close at the wrong moment, or never close. Each dialog should honor the duration from its own builder.

Right now `bindBuilder` copies the icon, title and other settings from the builder it is given. The show path is different: after `dialog.show(...)`, it checks `Builder.getInstance().getDuration()` and posts `this::dismiss` on the handler with that value. So the dismiss delay comes from a global singleton, not from the builder that configured this dialog. If a caller binds a builder other than the singleton, the duration they set is silently ignored. The same happens if the singleton changes between binding and showing.

I'll capture `builder.getDuration()` into a private `duration` field when binding, and use that field in the show logic. I keep the existing rule that a value of 0 or less disables auto-dismiss. A test should bind a builder whose duration differs from the singleton's and check that dismiss is scheduled with the bound value. It should also check that a non-positive duration schedules nothing. Other callers of `Builder.getInstance()` probably need a look too.